The publisher views in the home module look up their layouts, ids, colours, strings, drawables and dimens through the HomeResources holder rather than the module's generated R class. References should come straight from R so the views use the standard resource IDs the build generates.

SwitchRatioView inflates publisher_editor_clip_switch_ratio_view_layout and finds rv_publish_edit_clip_ratio through HomeResources.Layout2 and HomeResources.Id. RatioView, FilterItemView, FolderItemView and FilterDescribeItemView do the same through HomeResources for layouts, ids, colours, strings, drawables and dimens. I am replacing the HomeResources import with com.uc.platform.home.R and mapping each nested class to its R counterpart: Layout2 to R.layout, Id to R.id, Color2 to R.color, StringRes2 to R.string, Drawable2 to R.drawable, DimenRes to R.dimen. The resource names stay the same, so inflation and lookups should resolve to the same resources.

I'm keeping this a one-to-one swap and not touching the constructors. In RatioView, for example, defStyleAttr & 0 still reaches super as 0. Other files that use HomeResources probably need the same change. Whether HomeResources can be deleted afterwards still needs a check. A test should inflate SwitchRatioView and confirm the recycler view is found and not null.